The view-binding classes for the topic stock layouts, such as the stock item, featured user, share-trend and mini share-trend views, look up their child views through R.ViewIds. That is not the standard Android resource id class, which is R.id. All of these bindings should resolve their child view ids from R.id, so that they reference the ids the layouts actually declare and compile against the standard resource class.

In this binding's bind method, a labeled missingId block assigns each child id in turn and calls ViewBindings.findChildViewById. It breaks out on the first null, so the id left set is the one reported as missing. Every one of these ids comes from R.ViewIds: chart_topic_stock_view, load_progress, tv_last_top_desc, and the tv_topic_stock_count/name/type trio. The name is unclear to me. Layout-declared ids belong in R.id, and this binding should not depend on a nonstandard class. The fix is to change the qualifier to R.id for every lookup. I leave the lookup order, the local names, the view types and the break-out logic untouched. Because the order is preserved, the first missing view reported stays the same.

The same pattern appears in ViewTopicFeaturedUserBinding, ViewItemTopicStockBinding, ViewShareStockTrendBinding and ViewMiniShareStockTrendBinding, and in the sViewsWithIds table of ItemContainerTargetStockBindingImpl. All of them switch together, and I should probably search the rest of the project for any remaining R.ViewIds reference. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the thrown message name that view's id.